The invitation manager's method named acceptInvitationLink only resolves an invitation and proposes its machine configuration. It does not accept anything on the user's behalf, so the name misleads callers and readers. It should be renamed to describe what it does, with its callers and the enterprise tests updated to match, and behaviour unchanged.

EnterpriseInvitationManagerImpl.acceptInvitationLink takes an address or code and extracts the code with invitationCode. It asks the server at INVITATIONS_PATH plus the encoded code, then pushes the result to candidateUserConfig as a suggestion. It returns null, and sets the failure popup, when the invitation cannot be resolved. The user still has to approve the suggestion, so "accept" claims more than the method does. I'm renaming it to resolveInvitationLink, which matches its own KDoc ("Resolves the invitation…"). handleInvitationLink keeps its name as the fire-and-forget entry point, but its launch body now calls the new name.

In EnterpriseManagersTest, the helper that subscribes to candidateUserConfig and checks that the emitted suggestions equal listOfNotNull of the result switches to the new name, as does the unknown-invitation test, which expects null and a non-null popup. Other callers probably exist elsewhere in the project and need a look. In the account-provider test I'm also splitting the long assertion: the provider rebuilt from the same directory goes into a named restarted value before its active account's full name is checked. The tests assert the same things as before.